On devices whose default locale uses non-Latin digits or a different calendar, such as Arabic, Persian or Thai, the "today" date sent in the coupon filters comes out malformed. The server then misreads the `to>` comparison, so valid coupons may disappear or expired ones may appear. The date should always be plain ASCII yyyy-MM-dd, whatever the device language.

Both the active-coupon loader and loadLastDeliveredCoupon build a SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor takes the device's default locale. So the digits, and possibly the calendar system, follow the user's language settings. On an Arabic-locale phone the formatted date can use Arabic-Indic digits. A Thai Buddhist calendar can shift the year. The result goes straight into a filter string like "to>$currentDate", which the backend surely expects as a Gregorian ASCII date. Comparisons against coupon end dates then break silently.

I'll pass Locale.US to both constructors and import java.util.Locale. Locale.ROOT would also work. Locale.US is the conventional choice for machine-readable formats and matches the usual lint suggestion. I'm deliberately keeping the time zone untouched. The existing comment says "today" is meant to be the device's local date, and only the locale is wrong.

It's probably worth searching the project for other locale-less SimpleDateFormat uses feeding API calls. A test should set Locale.setDefault to something like ar or th_TH_TH, run the same formatting, and assert the output matches an ASCII \d{4}-\d{2}-\d{2} Gregorian date.